The hint palette observer still calls members by names that no longer exist on the classes it touches. On the preset adapter it calls notifyDataChanged instead of the standard notifyDataSetChanged. On PaletteController it uses selectedPosition and unusedHelper, but those members are now scale and boardEditor. The observer needs to use the current names so the project compiles again and palette edits and preset refreshes keep working.

When presets arrive, this observer assigns the list to ColoringPresetAdapter.presets and calls notifyDataChanged. The adapter probably inherits the normal RecyclerView adapter method, notifyDataSetChanged, so the call should use that. On a color pick, the observer checks the controller's selected index, which must be above 0 and only while not loading. On the first edit it switches the board to its custom palette through controller.unusedHelper.board, points the adapter at that palette and refreshes it. It then writes the new PaletteColor at that index and marks the palette changed. Nearby code already sets controller.boardEditor and controller.recyclerView, so the observer's old names for the index and the editor have to follow.

The fix is only a rename. selectedPosition becomes scale in the guard and in both local reads, unusedHelper becomes boardEditor, and notifyDataChanged becomes notifyDataSetChanged. I leave the logic alone: the check stays scale > 0, position 0 is still never edited, and the first-edit switch and the collapsed/uncollapsed offset into the adapter stay as they are. I could bring back the old names as aliases on the controller, but that keeps two names for one field.

Other code that reads selectedPosition, unusedHelper or notifyDataChanged needs the same rename, and I'll search the project for those names. A test should check three things. Picking a color at index 3 changes palette entry 3 and sets the palette-changed flag. Index 0 and the loading state leave the palette untouched. The first edit switches the board to its custom palette and the adapter's palette then matches the board's palette.